When a job gets an invalid-token reply, the retry check calls refreshAuthToken() twice: once for the null test and again to read the status. That means two refresh requests, and the status may not come from the call that was null-checked. Each invalid-token retry should refresh once and act on that one result.

In OngoingOrdersJob, the invalid-token branch is guarded by attempts < 2. It evaluates refreshAuthToken() != null && refreshAuthToken().getStatus()... and reruns onRun() only on SUCCESS. Every evaluation that passes the null test fires a second refresh. The status read then comes from that second call, which could return null even though the first did not, and that gives a NullPointerException. It also doubles network traffic and may rotate the token twice. The same expression probably appears across many BaseJob subclasses: OngoingOrderJob2, FetchPpListJob, FetchEwaHistoryJob, UploadVideoJob, CitiesJob, SearchMedicineJob and others. All of them need the same fix.

The simplest fix is to keep the returned AuthRefreshCompletedEvent in a local variable and test that. I prefer this over moving the whole retry into BaseJob, because each job has its own counter name and else branch. The attempts < 2 bound and the onRun()/return path stay as they are. Two stale comments in the upload jobs that describe the double call should be removed. A test should stub refreshAuthToken() and assert it is invoked exactly once per invalid-token reply, and also cover the null and non-SUCCESS results.